The base screen tests cover the quick menu's Support and About entries but not two other common entries. Nothing checks that Settings opens the suite's shared preferences page, or that a change made there (speech rate) actually reaches the running app's speech client. Nothing checks that the privacy screen only stays on after the user confirms it, and that leaving it unconfirmed turns it back off. Both should be pinned by tests. The steps for opening a quick menu and picking an entry should also be usable by other screen tests, not kept private to this class.

Today BaseScreenTest has two private helpers. openQuickMenu fires onOptionsItemSelected with a RoboMenuItem for R.id.ma_quickmenu_button, settles the host and casts the current dialog to AccessibleOptionsMenu. A static choose walks a ListView, clicks the entry whose text matches, settles, and throws an AssertionError when the text is not offered. They work, but other screen tests need the same two steps, and the call screen test being written alongside is one of them. Copying them into each test class would let the copies drift. So I am moving both into Host as quickMenu(Activity) and choose(ListView, String). The RoboMenuItem import goes with them; the AccessibleOptionsMenu import stays, since openQuickMenu still returns one. In this class, openQuickMenu shrinks to a call to Host.quickMenu(activity), and every choose call becomes Host.choose. The existing Support/back/read-manual walk and the About test keep their behaviour. They just call the shared helpers.

For Settings, I pick the access_quickmenu_settings entry. Then I take the next started activity from the shadow and assert that its component is AccessibleDefaultPreferences. A started intent alone does not prove the page works. So I build that activity from the same intent with Robolectric.buildActivity(...).setup() and settle the host. Then I check that the decor view's texts include the speech section title, access_commonprefs_speech_title.

The stronger claim is that a change on that page reaches the app. I find the ListPreference keyed access_commonprefs_speechrate, set it to "8", settle, and assert that activity.getSpeechClient().getSpeechRate() is 8. Setting the value through the preference object, not by writing SharedPreferences directly, keeps the test close to what the page does when the user picks a value. Whether setValue alone fires the change listener the app relies on, or whether the app reads the stored value some other way, still needs a look if the assertion misbehaves. The listener route is probably what carries it.

The privacy screen is reached through the AccessibleActivityUtil from activity.getAccessibleActivityUtil(). I call onQuickMenuOptionSelected with COMMON_QUICK_MENU_SCREENCURT directly rather than through the menu, so this test does not depend on where the entry sits in the list. The expected flow is this. Selecting it sets access_commonprefs_privacyscreen to true at once and shows an AlertDialog. Pressing its positive button confirms it. After idling the main looper for 20 seconds, the preference must still be true and the activity must not be finishing.

The edge case is the unconfirmed path, which is what protects a user who cannot see the screen from staying blacked out. After the confirmed state, I select the option twice in a row, probably turning the curtain off and then on again, and I do not answer the new confirmation. After the same 20-second idle, the preference must be false and the activity must be finishing. The 20 seconds is a generous bound I choose for the test, not a figure from the code. Idling the looper lets whatever timeout the util posts fire without real waiting.

Besides the Host helpers, the other pieces sit in Host's setup, such as the call log/SMS providers and bound background services for the call screen test. This class only needs the new imports: ListPreference, AccessibleActivityUtil, Robolectric, ShadowLooper and TimeUnit. The tests should pin four things. The settings entry targets the common preferences page. That page renders its speech section. A speech-rate change shows up in the live speech client. And the privacy screen survives only when the user confirms it.